On the online exam event detail screen, the Join Now button does nothing once the event has ended and answers are being shown. It should open the review of the answers, just as the answers button on the event history screen does, so users can check their results.

Right now the btnJoinNow click listener only runs when isActiveClickRePractice is true. Inside the scaled animation callback, it does its join/re-practice work only when isShowAnswer is false. After the event ends, isShowAnswer is set, and unless isActiveClickRePractice also happens to be true the tap is swallowed. Even when it gets through, nothing is done for the show-answer case. So I need to widen the outer guard to isActiveClickRePractice || isShowAnswer, and add an else branch that opens reviewExamOnlineFragment with eventDetail through viewModel.openScreen. That is the same destination the history screen's answers button probably uses.

I'm guarding the navigation with navController.currentDestination?.id == R.id.detailExamOnlineHappeningFragment. The click runs after the animation, so a fast double tap could otherwise try to navigate twice from the wrong destination and crash. The existing branch keeps its current behaviour. A test should check that tapping after the event ends lands on the review screen exactly once, and that tapping during the event still behaves as before.